The delete-account screen locates its account row, password row, show-password checkbox and delete button by hard-coded numeric resource ids rather than named references. This already happens on several other screens too. Those numbers stay right only while the generated ids never shift. Any layout or resource change could silently bind the wrong views or crash. These lookups should use the proper named resource ids.

Right now DeleteAcountActivity finds two RelativeLayout input rows, the show-password CheckBox and the submit Button with literal integers 2131165208 through 2131165211. The existing comment admits they hold only while the generated R ids stay the same. The back button, footer and the label and text fields inside each row already use R.id constants, so only these four lookups are fragile. If resources are added or reordered, the numbers point at some other view. That gives a ClassCastException on the casts, or a null row whose child lookup then throws. The fix is to swap each literal for its named id (delete_acount_input_account, delete_acount_input_password, delete_acount_pw_vibile_select, delete_acount_delete_bt) and drop the stale comment. I keep those spellings as they are, since they probably have to match the layout XML exactly.

Other screens share the pattern: EditPasswordActivity, LoginActivity, FindPasswordActivity and SettingItemHolder each have literal ids to replace in the same way. It is worth a project-wide search for 2131… literals to catch any stragglers. Nothing else in this file needs to change; the R.id.CenterTextView7 and R.id.editText1 lookups inside the rows stay as they are. A test should open the delete-account screen and check that each field resolves to the expected view type and is non-null. It should also check that the show-password toggle and delete button respond. Ideally it runs after a resource change that moves generated ids.